Each time the SBC auto-sync timer is started, another repeating sync task is added to the shared Timer. The old tasks keep running, so restarting the timer (for example from the home screen) multiplies sync calls. Restarting should replace the running schedule, leaving exactly one repeating sync.

Right now the start method computes `interval` and then calls `timer.schedule` with an anonymous TimerTask. That task resets `delay`, stores the current time through `timerCallbackInterface.setTimerValueInSp`, and sends `GET_SBC_METHOD_CALL` to the handler. The Timer is shared, and nothing keeps a reference to the scheduled task. So every later call only stacks another periodic task, and the handler gets duplicate sync messages at overlapping periods. I could cancel the whole Timer, but it is shared, and a cancelled Timer cannot take new schedules, so it would have to be rebuilt. Keeping the last task in a static field and calling `cancel()` on it before scheduling a fresh one is smaller. It also works across instances, since the field is static.

A cancelled TimerTask cannot be scheduled again, so I must create a new task on every call. The existing code comment notes that a 0 period makes schedule throw; that path is left as it is, and I'll update the comment so it describes the cancel-then-schedule behaviour. A test should start the timer twice, let at least one period pass, and check that `GET_SBC_METHOD_CALL` is sent once per period, not twice.